When all shared preferences are cleared while the settings screen is open, the change listener gets a null key and crashes with a NullPointerException. It should instead reload settings and redraw as usual. Because a full clear may change the weather options, it should also refetch the weather and refresh the location summary.

Right now onSharedPreferenceChanged reloads Settings whenever skipResponseToPreferenceChange is false. It then calls key.equals against the four weather keys: weatherEnabled, weatherLocation, weatherUnit and weatherUpdateRate. The Javadoc says the key must be non-null. The host passes a null key when the whole preferences file is cleared, so the first equals call throws before the weather branch or the redraw can run.

I could skip the weather work on null, but a clear can reset any of the weather options. So I will treat null like a weather key: a null check goes first in the condition, which short-circuits before any equals call, and the Javadoc changes to say this. Non-weather keys keep taking the plain reload-and-redraw path. A test should clear the prefs with the screen open and check that nothing crashes, that Settings reloads, and that the weather is refetched and the location summary updated.